ListMemberAction0 and its sibling no-argument action classes implement interfaces with unclear names, kq.a_2 and kq.l_2, instead of Kotlin's standard function types. That makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should present themselves as plain Kotlin functions, and their callback fields and casts should match, without changing behaviour.

ListMemberAction0 stores three captured values and an $arity selector. Its invoke dispatches on $arity. For 0 it confirms a mute by casting first to kq.l_2 and second and third to i1.r1_2, then calling TextSelectionWithMuteSearchDialogKt.confirmSelectedMute. Any other value adds a list member. The class itself implements kq.a_2. Those two interfaces act as the no-argument and one-argument function types, so I am replacing them with kotlin.jvm.functions.Function0 and Function1. The same swap is happening across the other dispatcher classes in this package, such as HashtagMenuThunk and MultiActionThunk, so they all stay consistent.

In this file the work is small. I change the two imports and the implements clause, and cast the callback in case 0 to Function1. The other files also move r1_2 to MutableState, but here the fully qualified i1.r1_2 casts stay as they are for now. That probably deserves a later look.

The risk is at runtime. Whatever builds this action must really pass a Function1 as first, or the cast in case 0 fails. Callers of confirmSelectedMute also need a look to confirm they take Function1.

A test should check two things. With $arity 0 and a Function1 callback, invoke should reach the mute confirmation. The instance should be usable as a Function0.